Several UI classes set view visibility with bare integers such as 0, 4 and 8, with comments explaining what each number means. One example is the checkout bar in the empty-cart observer. Readers have to decode the numbers, and this invites mistakes. Visibility calls should read as VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In CartEmptyObserver, when zeroFlag is non-zero, the empty-cart label is shown with View.VISIBLE. The checkout bar, though, is hidden with setCheckoutBarVisibility(4), and a two-line comment explains that 4 means INVISIBLE. The else branch already uses View.GONE for the label, so the file mixes named constants and raw numbers. The same pattern shows up in the delivery and pickup date listeners, the orders and delivery-slot observers, and the dialog icon. All of them pass 0, 4 or 8 to setVisibility.

The fix is to pass View.INVISIBLE and keep the comment's real point, which is that INVISIBLE keeps the layout space where GONE does not, while dropping the numeric decoding. I'm not adding a local helper or new constants because Android's View fields already name these values. Since the constants equal the old literals, behaviour stays the same. Files that don't yet import android.view.View need that import. A test should confirm the bar ends up INVISIBLE when the cart is empty.